The expansion path in the PlaylistManager service calls broadcastError with an explicit (String) cast on every null argument. The casts add noise and make these calls look like they select one overload among several. They should become plain null arguments, matching the sibling PlaylistManager services, with the same statuses and error broadcasts as now.

Each exit of the expand action sets a status: CANCELLED_EXPANDING when cancelled before the expander starts or when the expander reports isCancelled, and ERROR_EXPANDING when there is no expanded playlist or nothing to expand. It then calls broadcastError with a null message and the playlist id, or null for both. The (String) casts only make sense if broadcastError was once overloaded with another reference type as its first parameter. A bare null would then be ambiguous. Dropping the casts changes no behaviour as long as only one two-argument broadcastError overload with reference parameters exists. That is what I need to confirm before touching anything, because a second overload would turn these calls into compile errors.

I'm not adding a differently named helper or a constant for "no message". The goal is only less clutter, and the other PlaylistManager variants are being simplified the same way, so they stay uniform. The statuses and the ids passed stay exactly as they are. No unit test is needed beyond the build compiling and the existing expand, cancel and error broadcasts still arriving with a null message.